The search screen never shows what the user searched for before, so repeating an earlier search means typing the keyword again. When the screen opens, it should list the saved keywords, newest first, and a tap on any of them should run that search again. When nothing has been saved, the history area should stay hidden so no empty block appears.

SearchActivity's setup wires the keyboard's search action and the back button, and that is all. SearchHistory.list() already exists, and by its description it returns keywords newest first. The layout has a layoutHistory container and a flowHistory group, but nothing ever fills them. The missing piece is that setup never reads the saved words. So I will call a new showHistory() at the end of setup. It sets layoutHistory to GONE when the list is empty and VISIBLE otherwise, then adds one TextView chip per word to flowHistory, and each chip's click runs startSearch(word). I build the chips in code instead of an adapter or RecyclerView because the list is short and flowHistory lays out plain children. I give them MarginLayoutParams scaled by display density, so spacing stays the same across screens.

One edge case: this runs once during setup and only appends chips. If something calls it again, the words will repeat, so a later refresh would need to clear flowHistory first; I should look at whether the screen refreshes after a search. The other tests in this set now tap by visible text through Screen.click and clickRow, so a test here can do the same. It should open search with saved words and check that they show in order, tap one and check that it is searched, and check that the section is hidden when the history is empty.